The shared screen body in CaltaTixComposable, which shows either the loaded exercise list or the recommended/avoid workout sections, is hard to read and maintain. Every layout node is updated through the helper `x4_2`, whose single-letter methods `a`, `b` and `c` don't say whether they set a property or initialise the node. The recommended-tags row is drawn through an equally unclear `e_2.b`. I want this file to use Compose's own node-updater and flow-row APIs, like the neighbouring chat, loading and app-bar code. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Right now each layout node in CaltaTixComposable is configured by hand. I read the measure policy, resolved composition locals, composite key hash and materialized modifier, then pass each to `x4_2` along with the composer and the matching `ComposeUiNode` setter. `x4_2.c` handles the policy, locals and modifier. `x4_2.a` handles the key hash. `x4_2.b` takes the init function `g_2.a_2.k`. The outer node goes through all five steps. The recommended and avoid nodes reuse the same setters but route the key hash and init through `NodeUpdates.applyCompositeKeyHash`. The tags row calls `e_2.b` with a test-tagged modifier, two arrangements built from `smallGap`, `null, 0, 0`, a remembered lambda wrapping `RecommendedTagsContent`, the composer, and the masks `1573302, 56`.

The problem is legibility, not behaviour. From a call to `x4_2.c`, nobody can tell that it means "set this value on the node if it changed". The split between `a`, `b` and `c` is arbitrary to a reader. `DateSeparator`, `SystemMessageItem`, `ActivitiesLoadingItem` and `LargeTopAppBarContent` are moving to `Updater<ComposeUiNode>(composer).set(...)` and `.reconcile(...)` in the same sweep. Leaving this file on `x4_2` would keep two spellings of the same operation in the codebase.

I'll map the calls mechanically. Each `x4_2.c` becomes `set(value, setter)`, `x4_2.a` for the key hash also becomes `set`, and `x4_2.b` with `initNode` becomes `reconcile(initNode)`. `e_2.b` becomes a `FlowRow` call with the same arguments in the same positions. I considered keeping `x4_2` and just renaming its methods, or wrapping it in local helpers. That would still leave a project-specific indirection where the runtime already offers a named API, and it wouldn't match the other files. I'm leaving `NodeUpdates.applyCompositeKeyHash` in place for the inner nodes, as the loading file does, so this stays a rename and not a restructuring.

Ordering is the main edge case. The comment above the outer updates says hash, then init, then modifier, with the inner groups keeping that order through `applyCompositeKeyHash`. I keep each statement where it is and change only the callee. `x4_2.a` was a separate entry point from `x4_2.c`, probably because it takes an `Int` key hash. I still need to check that `Updater.set` with an `Int` value and `SetCompositeKeyHash` compares and applies the same way, and doesn't box or skip differently. For `FlowRow`, I need to confirm that the parameter order matches what `e_2.b` took: modifier, two arrangements, then the `null, 0, 0` slots, content, composer and masks. Otherwise the `$changed`/`$default` bits `1573302` and `56` would describe the wrong parameters.

Imports change with this. `e_2` and `app.compose.scope.x4_2` go away, and `FlowRow` and `Updater` come in. Once every caller across the project has moved, `x4_2` may be left without users and should be checked for removal. The other touched files show that isn't limited to this one. `setMeasurePolicy`, `setLocals`, `setKeyHash`, `initNode` and `setModifier` are still declared once and shared by the outer, recommended and avoid nodes, so their lifetimes don't change.

A test should pin down the visible result. It should check that the node tagged `recommendedActivitiesTags` exists and lays out its tags, wrapping across lines with the `smallGap` spacing. It should check that the recommended and avoid sections keep their 16 and 28 spacing. And it should check that recomposing with a new workout updates the modifiers and content without duplicating or dropping nodes. A screenshot comparison of both kinds before and after would catch any change in key-hash or init ordering.